The data usage history screen gets daily and monthly usage mixed up. Both views draw on one shared in-memory store keyed by date. After a user opens one view and then switches to the other, the screen can show the wrong kind of figures taken from memory, or store fetched results where the other view will reuse them. Daily and monthly history should each stay correct no matter which view was opened first.

Right now `DataUsageHistoryViewModel` keeps one `cachedUsages` map keyed by an `OffsetDateTime` truncated to days. `getUsageHistory` checks that map against the requested range and returns straight from memory if it holds enough entries. The monthly path runs `rangedUsages` over the same map. When a fetch completes, the coroutine puts the response into that same map. So a monthly data point for a given date and a daily point for that date land on the same key and overwrite each other, and either view can serve the other's values from cache. The fix is to keep monthly results apart from daily ones.

I'll add a second map, `cachedMonthlyUsages`, have the monthly path read from it, and track which mode the latest request is in with a `monthly` flag that each entry point sets. When the fetch completes, the coroutine uses that flag to choose which map to fill. I'd prefer capturing the mode when the job launches, but `currentJob` is cancelled at the start of every new request, so a stale job probably can't write into the wrong map. Since the flag is read inside the coroutine, I'll mark it `@Volatile`. I'll switch both maps to `ConcurrentHashMap`, because the coroutine writes to them while the UI-facing calls read them.

A test should request daily history, then monthly history for an overlapping range, and check that the monthly result comes from a fetch and not from the daily cache. It should also check the reverse order, and confirm that a second identical request in each mode is served from its own cache.